The data binding classes compare and notify variables by hard-coded numeric ids such as 7, 6, 8, 2 and 1, not by the project's binding-resource constants. If variables are added or renamed and the ids shift, these bindings silently stop accepting their variables or notify the wrong property. They should follow the current ids automatically.

Right now ItemOrderFatherBinding.setVariable only accepts variable id 7 and casts it to OrderFatherListBean.FatherOrderBean. setItemFatherOrder also calls notifyPropertyChanged(7). Nothing ties that 7 to the itemFatherOrder variable, not even the comment. The generated BR class assigns these ids, and they can probably change whenever the set of binding variables changes. When that happens, a caller passing BR.itemFatherOrder gets false back and nothing is set, with no error. I will import com.pelravan.user.BR and use BR.itemFatherOrder both in the comparison and in the notify call, and reword the comment to match.

The same literal-id pattern appears in the cart, order header/content/footer, ChildOrderView and CartView bindings, so I am fixing them together. In CartView, onFieldChange also tests fieldId against 0, and that should become BR._all. A test should check that setVariable(BR.itemFatherOrder, bean) returns true and an unrelated BR id returns false.